The clock-out screen's team submission no longer lines up with its view model. The view model's selection state and its team repository are now typed more loosely. Tapping clock-out should still create the team with the selected member ids, or with no members when nothing is selected.

Today the click handler reads viewModel.state.value as a Set<String>? and calls createTeamWithMembers directly on viewModel.teamRepository. That assumes the state carries string ids and that the repository's declared type exposes that method. The view model probably no longer promises either. The member-selection handler now writes through mutableState and reads it back as Set<*>?. Elsewhere, deleteWorkspaceTeamAction already reaches repository calls by casting teamRepository to TeamRepositoryImpl.

I'll follow that same pattern here. I'll cast the state value to Set<String>? with the unchecked warning suppressed, keep the empty-set fallback for null, and cast the repository to TeamRepositoryImpl. Adding createTeamWithMembers to the repository's declared interface would be cleaner, but it touches more files than this fix needs. The catch is that the generic cast cannot check element types, so a non-string element would fail only later. A test should pin three things: a null state submits an empty list, a single selected id is submitted as a one-item list, and teamId is passed through unchanged.